When I pick the last channel tab on the original index screen, it is not remembered as my last selected channel. It also gets no visit analytics event and its page is never exposed. Every tab, the last one included, should be saved, tracked and exposed when selected.

Right now onPageSelected in OriginalIndexTabFragmentOnViewCreatedClosure2x4 posts the tab-change event for every position. The rest of the handling only runs when position is below tabs.size - 1. That covers saving key_last_selected_original_channel_name to Pref, sending visit_channel_ with the tab name, and calling onExpose on the current tab. So the final tab is silently skipped. The existing comment describes this exclusion, but nothing in the handler explains why the last tab should be treated differently. It looks like an off-by-one rather than a deliberate rule, so I want the bound to be tabs.size.

I keep the position >= 0 lower bound so that indexing tabs stays guarded. I also update the comment to say that the selected tab is saved, tracked and exposed. A test should load the server's channel tabs and wait until the pager's adapter reports three items. It should then select the last one, position 2, and assert that Pref now holds that channel's name, "ebook" for the test server. That pins down the last-tab case that was being dropped.